The widget column and row content classes type their Glance scope as the opaque `I1.i_2` / `I1.t_2` and call a bare `a(...)` on it to get the weight modifier. That makes it hard to tell which scope is meant and what the call does. Use the real Glance `ColumnScope` and `RowScope` types and their named weight call, so the code reads plainly and stays consistent across all widget content lambdas.

Right now `invoke` casts `scopeArg` to `I1.i_2` and later passes `columnScope.a(modifier)` into `android.support.v4.media.session.a.l` to get the flexible spacer between the focus label and the item list. The unclear type and method name hide that this is the Column scope's default-weight modifier. I plan to import `androidx.glance.layout.ColumnScope`, cast to it, and call `defaultWeight(modifier)`. Behaviour should be identical: the cast target is the same scope object the Column builder hands in, and the `checkNotNullParameter(columnScope, "$this$Column")` guard stays as it is. I am not wrapping the scope in a helper. That would add indirection where the library already names the concept.

This isn't isolated. The same rename applies in `WeekHeaderContent` and `TodayProgressContent` (row branches use `RowScope.defaultWeight()`), and in `StreakDaysColumn`, `WidgetColumnContent`, `ColumnContent` and `TaskListContent`. Other call sites of `I1.i_2` or `I1.t_2` probably still need a look, so nothing is left half-converted. A test can't easily observe a modifier name. The useful check is that the widget still builds and lays out the same way: the spacer expands, and the header height math from `todaySize`, `labelSize` and the font scale is unaffected.